The daily commute search fragment no longer builds against the current APIs. It still reads the ride request's pick-up and drop-off search results as properties, still builds the dialog with the old factory and button-text parameter, and still calls the unclearly named `SphericalUtil.b`. It needs updating so daily commute search builds again and keeps its trip-too-short check.

Right now, when the trip distance is valid, the fragment hands the pick-up and drop-off search results from `rideRequest` back to `DailyCommuteSearchActivity`. Otherwise it shows a trip-too-short dialog built with `BeDialog.newInstance()` and `primaryButtonText`. The distance check zips consecutive coordinates and calls `SphericalUtil.b`, which is unclear. The related `RideRequest`, `BeDialog`, `DialogUiState` and `SphericalUtil` APIs are changing: search results and coordinates become getter calls, the dialog factory becomes `create()`, the button parameter becomes `primaryButtonLabel`, and distance comes from `computeDistanceBetween`. `PickUpDropOffFragment` and `SearchV2Factory` are moving to the same forms.

I am keeping the behaviour as it is. Each leg is still compared with `< minAllowed`, any short leg still rejects the trip, and the valid path still returns early. I am only moving the calls to the new API names, not redesigning the flow.

The `DialogUiState` argument for the subtitle is written `subTitle` here but `subtitle` in `PickUpDropOffFragment`. One of the two probably does not compile, so I still need to check that.

A test should confirm that a leg shorter than the minimum shows the dialog, and that a trip where every leg meets the minimum returns both search results.